With several order-list pages open, one Alipay or WeChat payment result reaches all of them. Pages where the user never tapped pay still act on it. Only the page that started the payment should respond, so users see one success or failure outcome, not duplicates from the other pages.

OrdersFragment subscribes to the Alipay result stream and to the WeChat result stream. Every instance of the fragment in the list's pager holds its own subscription, so every page receives each result. Today each subscriber goes straight into parsing PayResult and checking resultStatus, or the WeChat branch. The WeChat branch already guards itself with isShowWXResult, which is set false right after sendReq and back to true after the first result. That flag only limits how many results are handled. It does not limit which page handles them. The page that actually paid is the one where onPayClick set mCurOrder, so pages with a null mCurOrder have no business with the result.

I would rather filter per page on mCurOrder than unsubscribe other pages or route results by order id. It is the smallest rule that matches who owns the payment. I put an early return at the top of both subscribers. A test should open the order list with more than one page, pay from one page, and check that only that page reacts to the result, with no repeated outcome from the other pages.